The factory that hands out the identity SDK's request handlers can be seen by apps that consume the library, even though it is internal wiring and not meant to be called from outside. Code inside the module also reaches it through Java-style getter calls, which reads awkwardly in Kotlin. I want the factory hidden from library consumers and its handlers and main-thread check read in plain Kotlin property style at every call site. The token refresh rules, including the rule about refreshing on the main thread, must behave exactly as they do now.

TokenRequestHandler builds client credentials in three places: from a claim set, from a source access token, and from social-media parameters. Each one gets its key info through RequestHandlerFactory.getClientServerKeyRequestHandler().fetchAndCacheClientKeys(context). The client-token and user-token checks also call RequestHandlerFactory.isCurrentThreadMainThread() in both the expired branch and the expiring-within-EXPIRATION_THRESHOLD_IMMINENT branch. That result decides refreshImmediate. On the main thread, the refresh goes to the background and the expired cached token is returned. Off the main thread, the refresh runs synchronously. Nothing in this logic is wrong. The trouble is the factory itself: it is a public object exposed through getter functions, so it is part of the library's visible API.

My plan is to mark the object internal and turn its accessors into Kotlin properties. Callers then write RequestHandlerFactory.clientServerKeyRequestHandler and RequestHandlerFactory.isCurrentThreadMainThread. I could keep the get-style functions and only add internal. But then every call site would still read like Java, and the property form is the natural one for an object that just hands out handlers. PasswordRequestHandler is still a public class, but it uses the factory only inside function bodies, so an internal object does not leak through its signatures. I still need to check every other public class in the module the same way.

The important edge case is isCurrentThreadMainThread. As a property, it has to be computed with a custom getter each time it is read. If it became a stored val, it would capture whichever thread first touched the factory, and the main-thread refresh rule would silently break. The same question applies to the handler properties. Whether the factory currently returns a new handler or a shared one on each call, the property has to keep that behaviour, so I will look at how each one is built before converting it. Every other call site in the module needs the same rename, such as getTokenRequestHandler() becoming tokenRequestHandler in PasswordRequestHandler. Setter calls like PatchUser.setUserId and setPassword can move to property assignment while I am there.

Tests should pin down that refreshImmediate is true when an expired or imminently expiring client or user token is checked on the main thread, and false off it. That proves the check is still evaluated on every read. A call-site test should confirm that all three credential builders still fetch client keys. A build check from outside the module should confirm that RequestHandlerFactory is no longer reachable there.